The love universe's repository and Bloomreach service expose their streams through getter-style functions, getLoveUniverseResult() and getSegmentNames(). Each only hands back a flow and takes no arguments. They should read as plain properties so call sites are consistent with each other and with idiomatic Kotlin.

The LoveUniverse class builds loveUniverseData by calling loveUniverseRepository.getLoveUniverseResult(), converting it with asLiveData and mapping it. Its visibility logic then combines the preferred plan, that data and bloomreachService.getSegmentNames() before calling shouldShowLoveUniverseForUser. Both interface members take no arguments and only return a stream, so they are really read-only properties. The interfaces are switching to val loveUniverseResult and val segmentNames, so this class has to read the properties instead of calling the functions. The rest of the pipeline stays as it is: the asLiveData/map chain, the combine lambda and hideUniverse.

One thing needs a check. If an implementation currently builds a fresh flow on every call, turning it into a property getter keeps that behaviour, but a backing val would share a single instance. I need to confirm the implementations still behave the same either way. All other callers, implementations and test fakes also have to move to the new names. The Kodein module is changing the argument names it passes to the LoveCallbackInitializationViewModel constructor at the same time, and that rename is separate from these properties. A test should check that the universe is still hidden when the combined plan, data and segment names fail the eligibility check.